After a refund return is shipped, the after-sale screen correctly reads "退款商品已寄出，商家收到后会尽快给您操作退款". A countdown left running from the earlier agreed state later overwrites that text. The shipped message should stay once the return is sent, so the user isn't shown stale or wrong status.

Once the agreed refund state is reached, the after-sale detail screen probably starts a countdown that keeps writing into textContent on the main looper. After the user fills in the courier and submits, the screen shows 中通快递 in textKuaiName, the shipped message appears, and the afters row moves to status 5. But the old countdown is probably never stopped. When it ticks or finishes, it replaces the shipped message with text meant for the agreed state. The current test checks the text right after submitting, so it never sees this.

The fix I want is to stop the countdown when the state changes, and not to guard each tick against the current status, because a timer kept alive for a state we have left is the real cause. The activity's other state transitions probably need the same cleanup. That is worth a look. For the test, I advance the main looper two seconds with shadowOf(Looper.getMainLooper()).idleFor, so the old countdown would be over if it were still running. Then I assert that the shipped message is still there.